The movie details screen's cast loading reaches into Gson's internal fields, `members` on the JSON object and `elements` on the JSON array, instead of using the library's public calls. Those fields are probably not accessible in the Gson the app builds against. Cast parsing for both the ratings response and the credits response should use only Gson's public API, so it builds and keeps producing the same cast list.

Both cast paths in this listener read the "cast" array by going through the object's `members` map and then take the array's `elements` list to get an iterator. In the standard Gson library those are probably private fields, so this code depends on internals rather than on what `JsonObject` and `JsonArray` expose. The fix is to call `get("cast")` on the object directly, which looks up the same map and still returns null for a missing key. Then I iterate the `JsonArray` itself, since it is an `Iterable<JsonElement>` and walks its elements in the same order as the inner list. I am keeping the explicit `Iterator` loops and the `(JsonArray)` casts rather than rewriting them as for-each loops, so everything after the lookup stays as it is.

Behaviour should not change. A missing "cast" key still gives null and then a NullPointerException at iteration. A non-array value still fails the cast. In the second path the details request is still queued before iteration, inside the same `try`. The TV details handler needs the same treatment, because it reads Gson's internal `.b` fields on the object and the array in the same way. A test should feed a response with several cast entries and check that the `CastMember` list keeps their order and their name and role values. It should also check that a body with no "cast" key fails the same way it does now.